The test suite has no coverage of entity rendering on the client. Nothing checks that each entity type gets the right renderer, or the right texture, or that the Great Shadow's walk animation actually moves. A missing registration or a wrong texture path would only come to light in game. I want tests for three things. First, that every projectile and mob type resolves to its intended renderer and texture. Second, that the Great Shadow stands still when idle. Third, that it swings its legs and body in a repeatable way once it moves.

Today the test class covers gameplay such as ticking, levels and entity removal, but nothing on the render side. I'm adding a nested Renderers group so these checks stay apart from the gameplay tests. The first test takes the three projectile types (LUNARSTAFFBALLS, FIREBALL, LUNAR_ENERGY) and asserts that each one resolves through EntityRenderers.of to a ThrownItemRenderer. The mob types are then paired by index with their renderer classes. For each one I check the concrete class and the texture string the renderer returns for a fresh render state. The texture follows the pattern purebless:textures/entities/<id path>.png. GREAT_S_HADOW breaks that pattern: its file is "greatshadowtex", so I special-case index 0 rather than rename the asset. Comparing a two-element list per entry means a failure shows both the class and the texture at once.

The second test covers the Great Shadow's frog-style walk clip. I fetch left_leg, right_leg and body from the model root by name and render at rest. Those rotations should all be zero, and that pins down that an idle entity takes no pose. Then I give the entity a horizontal delta movement, tick five times and render at partial tick 0.5. I render a second time with the same input. The pose must match, which catches animation state that drifts from one render call to the next. Finally I assert the direction of the pose: left leg xRot positive, right leg negative, body zRot positive. I check only signs, not exact values, so that small tuning of the clip doesn't break the test.

The spawn and tick helpers probably already exist in this class, since the earlier tests appear to use them. The render-side calls are another matter. The GreatSHadowRenderer accessors this test relies on are getModel(), root() and render(entity, partialTick). Whether those exist in this form still needs a look.